The JSON converter classes in com.kwad.sdk.core.b.a, including the one for AdMatrixInfo.MatrixTemplate, are hard to read and maintain. They implement an interface named d_2, take a model type named b_2, call a helper class named u, and override methods called only a and b. A reader can't tell which method parses and which serializes without opening the interface. The core model and converter types, the JSON helper, and the two converter methods should get descriptive names. Behaviour must stay exactly the same, and every converter has to follow the new names consistently.

The MatrixTemplate converter implements d_2. Its public method a(b_2, JSONObject) casts the model and hands it to a private static a that reads the fields. Its public method b(b_2, JSONObject) casts and hands off to a private static b that writes templateUrl, templateVersion, templateVersionCode and templateMd5. Each is written through u.putValue, and only when it is non-empty or non-zero. The names give no hint of which direction each method goes. Having a public a sit next to a private static a with a different parameter type also makes overload resolution harder to follow than it needs to be.

I'm renaming the shared types instead of only documenting them. d_2 becomes JsonConverter, b_2 becomes JsonModel, and u becomes JsonUtils. The overridden methods become parseJson and toJson. The private static helpers can keep their short names a and b. Once the public methods are renamed they no longer share a name with the helpers, so the clash goes away without touching the helper bodies. The field guards, the casts and the leiting.huren key lookups stay exactly as they are, so output should be byte-for-byte identical.

A rename like this has to land across the whole project at once. The same update is needed in every converter in this package, such as cz, gv, d, gq and gz. The interface and the utility class themselves need renaming, and every caller that invokes the old a/b methods or u.putValue needs updating too. Reflection or string-based lookups of these names probably don't exist, but that still needs a check, as do keep rules that may mention the old names. A test should round-trip a MatrixTemplate through toJson and parseJson and assert the fields survive. It should also confirm that empty strings and a zero templateVersionCode are left out of the output, as they are today.